Two private helpers in the GDPR activity base class are misleadingly named. Both load the banner ad, but the names say they show consent UI. `showConsentWithDoNotSell` sets do-not-sell and builds a banner once the ad SDK is ready. `showConsentDeniedPath` marks consent as not given and loads the banner without it. Anyone reading the consent branching is led to think a dialog or consent screen appears. Please give them names that say what they actually do. Behaviour must stay exactly the same.

Today the banner decision method checks three things in order. If TrafficMonitorService.outsideEea is set, or ConsentManager.consentGranted is true, it calls showConsentWithDoNotSell. Otherwise, when ConsentManager.optedOut is false, it calls showConsentDeniedPath. Neither helper shows any consent UI. The first one returns early unless ads are enabled, not removed and the user is not premium. It then sets AppLovinPrivacySettings.setDoNotSell(true, ctx) and defers building the ad view through AdInitWaiter. The second one guards on the same flags and on isFinishing(), then calls setHasUserConsent(false, ctx) and goes on to load the ad. The names describe the consent situation and hide the real effect, which is loading a banner. That makes the branching hard to read.

I will rename them to loadBannerWithDoNotSell and loadBannerWithoutConsent. That puts the action first and the privacy condition second. I am not merging them into one parameterized method, because their guards differ (only the second checks isFinishing) and so do the privacy calls. Folding them together would mean redesigning code that only needs to read correctly.

Both methods are private, so the only callers are the three call sites in this class, and those change with them. The large parameter stays as it is. Subclasses such as PermissionCheckActivity cannot see private methods, but string or reflective references are worth a quick search. Nothing observable changes, so no new test is needed. If tests exist, they should still show the do-not-sell path outside the EEA or with consent, the non-consent path when the user has not opted out, and no ad when the user has opted out inside the EEA without granted consent.